The favorites browser activity, like several other screens, is written against support-library names that are unreadable: it extends `q`, gets its action bar through `g()`, and configures it with `a`, `b` and `c`. Nobody can tell at a glance what the action bar is set to. These should read as the standard AppCompat activity and action bar API, with the screen behaving exactly as it does now.

Today `FavoritePanoramasBrowserActivity` extends `q` from android.support.v7.app and calls `g()` to get the ActionBar. It then calls `b(true)` and `a(android.R.color.transparent)` before the fragment setup, and `a(getString(R.string._favorites, username))` and `c(true)` after the restore branch. The one-letter names are opaque. The overloads of `a` are worse still: one takes a resource id and one takes a CharSequence, so the two calls look alike but do different things. Reading the sibling activities together, `q` is AppCompatActivity and `g()` is getSupportActionBar. `b(boolean)` is setDisplayHomeAsUpEnabled, `a(int)` is setIcon, `a(CharSequence)` is setTitle, and `c(boolean)` is setDisplayShowTitleEnabled. I map each call one-for-one and keep the order, so behaviour does not change.

I could leave the class and only add comments, but the same aliases appear across the other activities, including FansBrowserActivity, FavoriteUsersBrowserActivity and AccountActivity. So I rename the base class, the import and the calls everywhere together. I leave the savedInstanceState handling, the username restore and the tablet orientation check alone. A check should confirm that the title still shows the favorites string with the username, that the up arrow appears, and that the icon stays transparent after recreation.